The tests only run the main looper and wait. When the app starts an activity or a service, Robolectric records it and never runs it, so a launch from the splash screen never reaches the home screen. We want tests, and a plain launch run, to behave the way a phone does. Every started activity and service should actually run, so the whole startup flow can be checked end to end.

Today the base test class has a static waitFor helper. It polls a Callable for up to 30000 ms, idles the main looper between polls, sleeps 20 ms, and fails with "timed out". That is enough for EsavlUpdaterTest, which builds its own service and waits for an event. It is not enough for a test that starts at SplashActivity, because anything the app starts through startActivity or startService just sits in the shadow application's queue. I could teach waitFor to drain those queues, but a launch run outside the test base also needs the same loop. It also needs a fixed-time settle and a way to read the screen's texts. So I am moving all of this into a separate object that holds the current activity.

The base class keeps a protected field holding that object, and it drops waitFor along with its imports for Looper, Callable, fail and shadowOf. EsavlUpdaterTest has to switch from waitFor to until on the new object. Each step should idle the looper, then take the next queued service and the next queued activity. It builds the service and runs startCommand, and it builds and sets up the activity, making it current. Then it sleeps and idles again. The timeout stays at 30 seconds. A splash test should pin down that the launch ends on ActivityHome with the service list filled and the database holding lines once the update event reports completion.